The banner slider adapter in app.adapter is called BannerAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Several patient-facing home screens use it: the diagnostic, ecommerce, waiting, simple home and video consultation screens. The class should get a descriptive name that reflects that role, so readers stop wondering whether a sibling version exists or which one to use. Behaviour must not change.

BannerAdapter2 extends the banner library's BannerAdapter over ModelBanner. It reports tap-down, single tap and long press to a BannerClickListener, and single taps also enqueue a click analytics job. DiagnosticHomeFragment keeps a private nullable bannerAdapter field of that type. In setBanners it sizes the slider to a third of the screen width minus 32dp, sets a 5000 ms loop and builds the adapter with BannerClickListener(). The same class also backs the sliders in EcommerceHomeFragment, WaitingFragment, SimpleHomeFragment and VideoConsultationFragment. All of these are patient home surfaces, so I am naming it PatientHomeBannerAdapter.

This is a pure rename. I am not adding a typealias or keeping the old name around, because either would keep the confusing "2" alive. The class file gets renamed, along with its constructor and the nested BannerViewHolder reference in the generic bound. Every import and call site gets updated, including the comment in VideoConsultationFragment's onPageSelected that names the adapter. That fragment passes a lambda as the listener, and that call should still resolve the same way after the rename. I should still search the project for any remaining BannerAdapter2 mentions, in layouts, proguard rules or other tests. No runtime behaviour changes, so a test only needs the project to compile and each slider to still show banners and deliver clicks.